The articles tab does not build or load against the rest of the app. It relies on an HTTP wrapper, a callback type and an ApiHelper package that the other screens no longer use. It also asks the helper for URL parameters by a method name the rest of the code does not call. The tab should fetch the article list with the same networking library and query parameters as the article reader. It should then cache and show the list as before. This matters so the tab works again and can be checked end to end against a stub server.

Today ArticleRead builds its URL from app_article_url plus apiHelper.getUrlParams(getActivity()). On some package names it then adds an appname. It fetches with HttpClient.with(getContext()).load(url), cast to HttpRequest, then asJson() and a ResponseCallback<JsonArray> whose onResult gets the exception and the array. ApiHelper comes from an api package and the callback from a callback package. ArticleSlidingFragment, which fetches the same kind of article JSON, takes ApiHelper from helper and calls getBaseParams there. So this tab is not the only odd one out. Probably it is why the tab cannot be built or driven in tests together with the reader.

I am aligning the tab with the reader rather than keeping a second wrapper alive. I import id.ApiHelper and call getQueryParams, so both screens send the same base parameters. The keto appname branches are left as they are. For the request I use Ion.with(getContext()).load(url).asJsonArray() with a FutureCallback<JsonArray>. asJsonArray hands back a JsonArray directly, which is what the existing callback bodies already expect. Only the callback's method name changes to onCompleted. The HttpRequest cast goes away because the Ion builder chain needs no cast. Both call sites change the same way: the one behind the "new data" snackbar and the plain refresh in the else branch.

The callback bodies stay untouched. A null jsonArray still means nothing is cached or parsed. The exception argument is still ignored, and the surrounding try blocks remain. I should confirm that the id package's ApiHelper really exposes getQueryParams with an Activity argument. I should also check that the field on MainActivity named appState is typed as that class. The ArticleSlidingFragment imports and getBaseParams calls move to the same names. There the pager adapter needs notifyDataSetChanged right after the list is reversed, or a layout pass finds the count changed without notice.

A Robolectric test against a stub server should pin this down. When the cache is empty, opening the tab should fill the RecyclerView from the served list. It should store the JSON under jsonval and the fetch date under articleDataSeed. Cached JSON with an older date should still show at once and then refresh. A reader test should check that the pages come out in reversed server order.